Callers of Poster.confirm compare its result against Swing's JOptionPane constants, which ties them to javax.swing just to read a yes/no answer. Poster should own the meaning of its answers, and callers should check them against Poster itself. That keeps confirmation handling in one place, independent of Swing.

In MainFrame.closeFrame the exit confirmation is accepted only when Poster.confirm returns JOptionPane.YES_OPTION. Any other answer leaves the application running and returns false. The JOptionPane import exists only for that comparison. The same pattern appears in other callers: CreateNodeView, DefaultDBOperator, DBExportManager2, PreConfigTransPanel and InitCompareUpgradeInfoTask. The problem is the leak. Callers have to know that Poster happens to use JOptionPane's return codes underneath.

My fix is for Poster to expose its own YES_OPTION and NO_OPTION. Callers then compare against those, and the JOptionPane import goes wherever it is no longer needed. The values must match JOptionPane's exactly, so that nothing changes at runtime. I'm leaving the YES_NO_CANCEL_OPTION argument and the CANCEL_OPTION checks in DeleteSingleNodeCmd alone, since Poster offers no equivalents for those. Beyond the callers above, other users of Poster.confirm probably need the same edit, and they still need a look. A test should pin Poster.YES_OPTION and NO_OPTION to JOptionPane's values, and check that closeFrame goes ahead only on yes.